When a lookup list cannot be loaded, because the device is offline or the server replies with anything other than success, the registration and profile screens either crash or keep entries from an earlier load. Switching country while offline can leave the previous country's states in the state spinner. Each picker on the Contact, Register3, Register5, Register6, Availity, AddCertificate, EditCertificate and AddExprience screens should stay usable and hold only its own placeholder in that case. Separately, Contact rejects valid email addresses that use digits, capitals, hyphens or more than one domain label.

Each of these screens fetches its list from the server, then fills a pair of comma-separated strings (names and ids) only when udata is "1". Nothing resets those strings before the call. So any other udata value, or a reply that fails to parse, leaves them as they were before. After an earlier load that means stale data, such as India's states lingering after a new country is picked. On a first load the placeholder is never added, so the spinner comes up with nothing sensible in it. The old comment in Register5 says this outright. The comment in the crewportal rank loader even notes that the placeholder is added only on success.

My fix is to assign the placeholder value to each name/id pair right after the request and before the try block. That covers "Select Rank"/66666, "Select Ship"/55555, "Select Engine"/77777, "Select"/0 for certificate types, India/100 for country, and empty strings for state and city. The success path still builds its list, though in the crewportal rank loader it now appends onto the placeholder, so the result changes there even when the server answers. A failure, whether a bad udata or an exception thrown before any entry is added, now falls through to the placeholder-only value. I prefer this to adding else branches or catch-block resets. It is one line per loader, though in the crewportal rank loader an exception thrown partway through the loop still leaves a partial list. Whether every loader is written so its final value is just the placeholder string still needs a look in each file, Register6 and Availity included.

The email pattern in Contact allows only lowercase letters between the @ and one or more dots. I'm widening it to allow letters, digits and hyphens in each label, any number of labels, and an alphabetic final label. The existing registration test then uses an address like mail2.Sea-Jobs.example to pin that down.

The new test runs Contact online until the state spinner has four entries. Then, inside TestSupport.offline, it picks another country and checks that the state spinner holds exactly one empty entry. After that it opens each screen fresh and asserts with a small helper, `only`, that each spinner has a count of one and the expected placeholder. EditCertificate needs an experience extra to open at all, so the test passes a minimal one.